The reminder-saving click listener no longer builds against the current project. It still uses the old event dispatcher, the old date helper and the old config holder type. It reads the bound device's MAC through an accessor chain on Logger2 that is no longer used. It also refers to the add-remind layout's type icons by binding names that no longer match the generated binding. The file should compile against the same libraries and accessors the rest of the reminder and device code now uses. Saving an alarm and choosing a reminder type must behave exactly as they do now.

Today the listener handles several clicks on the add-remind screen. On save, it takes the current hour, minute and day of week from a DateUtils helper. It checks whether today's weekday flag is set on the AddRemindPresenter and builds the repeat string from the day flags. It reads the device type and creates a RemindModel. The MAC comes from Logger2.getInstance().getDevice().getMac(). The listener hands the reminders to the device controller when one exists. Then it posts "UPDATE_TYPE_ALARM" through StringBuilderHelper.postUpdate with EventDispatcher.getDefault(). The type-icon handlers reset the selection, set the "select" drawable on the sportImage, sleepImage, eatImage, medicineImage, wakeupImage or meetingImage binding field, mark that type selected and set the presenter's type code.

The cause is that the surrounding code has moved on. The sibling TextRemindClickListener, DeviceEventHandler and AddRemindPresenter now call TimeUtils.getHour, getMinute and getDayOfWeek statically. They post through greenrobot's EventBus.getDefault(). They type the lazily held singletons such as UserDataRepository.lazyInstance as kotlin.Lazy. They reach the device through Logger2.getUserDataRepository().getDeviceInfo(). This file still names DateUtils, EventDispatcher and ConfigHolder and has not kept up. The binding field names probably changed the same way customText became customizedText in the text-remind binding. My guess is imageSport and the like, which I should confirm against the generated ActivityAddRemindBinding.

I'll do a straight rename rather than keep adapters or wrapper types alive for this one file. The siblings have already settled on TimeUtils, EventBus and Lazy. One file bridging back to the old names would spread the inconsistency and keep dead types compiling. The `TimeUtils dateUtils = TimeUtils.dateUtils` local is unused. I keep it only to stay parallel with AddRemindPresenter and TextRemindClickListener, which keep the same line. The held Lazy values configHolder and userManager are likewise unused, so their declared type changes and nothing else. The DateUtils import goes away with its last use here.

The MAC is the one spot where behaviour could drift. The value now comes from getDeviceInfo().getBleAddress() instead of getDevice().getMac(). I need to check that getBleAddress returns the same MAC format the reminder records already hold. Existing reminders are probably matched to a device by that field. If no device is bound, getDeviceInfo() could return null and the call would throw. The old chain had the same risk, and the existing comment already assumes a current device is present, so nothing new is introduced. The weekday mapping stays untouched, with Sunday at 0 and Saturday at 6 in the switch. So does the MelriTec/Fundo rule about the eighth "0" and the 1–6 type codes.

Other code needs a look too. TimeUtils must expose static getHour, getMinute and getDayOfWeek with the same return conventions as DateUtils, especially the day-of-week base. Otherwise repeatsToday would silently flip. StringBuilderHelper.postUpdate must accept an EventBus, and the subscribers for "UPDATE_TYPE_ALARM" must be registered on EventBus.getDefault() rather than a separate dispatcher. Otherwise the alarm list would stop refreshing.

For tests, saving a reminder should store the bound device's BLE address as the MAC. It should build the same repeat string for a given set of day flags and device type. It should post exactly one "UPDATE_TYPE_ALARM" event on the default EventBus. Each type icon click should set the matching select drawable, mark only that type selected and set type codes 1 through 6 as before. A day-of-week case should confirm today's flag is found on the right day.